Every time a user uploads a photo from the My Information screen, another progress listener is registered for the auth domain. The listeners pile up across uploads and across presenter instances, and each one keeps the presenter alive after its screen is gone. The listener should be registered only once and should not hold on to a presenter. Separately, when loading the car information fails with anything other than an HTTP error, the user sees nothing and the app's central error handling is bypassed. Those failures should reach the normal error handler, while HTTP errors keep their current treatment.

In the upload path of `MyInformationPresenter`, each call to `ProgressManager.getInstance().addRequestListener(ApiConfiguration.Domain.AUTH_DOMAIN, …)` passes a fresh anonymous `ProgressListener`. Being an inner class, it captures the enclosing presenter, and it only reads `TAG`. The manager is a singleton and probably keeps every listener it is given, so each upload adds one more listener and pins one more presenter. I'll guard the registration with a static `progressListenerAdded` flag, so it happens once per process rather than once per presenter. I'll build the listener in a static factory that takes the log tag as a parameter, so it holds no presenter reference. A per-instance flag would still leak one presenter per screen, and removing the listener in `onDestroy` would need the manager's removal API, which still needs a look. The flag is not synchronized. That is acceptable only if uploads start on the main thread, and I still need to check that.

In the car-information subscriber, `onError` is overridden and casts the throwable straight to `HttpException`. Any other error fails the cast inside the try, and that exception is only printed. I'll check the type first and hand anything that is not an `HttpException` to `super.onError`. The base subscriber probably routes that to `errorHandler`. HTTP errors stay as they are: code 201 is silent and other codes show their message. The comment above the method needs to say that `errorHandler` now sees the non-HTTP failures.

A test should check three things. Triggering upload twice, or from two presenter instances, registers exactly one listener. A non-HTTP failure, such as an IO exception, reaches the error handler. An `HttpException` with code 201 still produces no message.